Robin Lee's home feed shows an After Visit Summary card, but nothing checks that its "View summary" button actually opens his visit. His account is on the 2017 HAPPY_TOGETHER protocol, where a past visit is fetched by POST Visits/PastAppointmentDetails. The home test should prove that the card opens the visit's summary.

The home test logs Robin Lee in and asserts that his welcome line reads with enough contrast. It then goes straight to opening a feature from the menu. The After Visit Summary card in his feed is never tapped. Because he is a HAPPY_TOGETHER 2017 user, the visit details come from a POST to Visits/PastAppointmentDetails, not the older request. That path can break quietly unless a test drives it end to end. Other job tests appear to be adding Robin-specific checks of the same kind for covid and test results.

I'll tap "View summary" inside feedCard("After Visit Summary") and wait for it to settle. Then I'll check three things: the current activity is AppointmentAfterVisitSummaryActivity, the server recorded a request ending in /Visits/PastAppointmentDetails whose body carries the visit id 65101.1, and the screen shows "Sick Visit", "Dr. Alan Grant" and "After Visit Summary". I'll save a screenshot too. Last, I'll finish the activity so the menu checks that follow still start from home.